The safety video in the daily video dialog loads from a fixed host written into the code, so it ignores the environment the app is configured for. It should load from the configured storage endpoint, using the same address the full-screen video player uses.

Right now VideoDialog builds its URI by joining a hard-coded host with the security video path, which it gets through DriverSessionCache.getInstanceHolder(). The full-screen player builds its own URI from a different hard-coded host. So the dialog and full screen can point at different places, and neither follows the configured environment. I'll build the URI from EnvConfigManager.storageEndpoint, trim any trailing slash so I don't get a double slash, then add "/pro-store/" and the path from getSecurityVideoPath(). I'll read the cache through getInstance(), the accessor the surrounding code uses.

VideoFullScreenActivity has to build its URI exactly the same way, including the same security video path, so the two screens stay in step. A test should check that the dialog's video URI begins with the configured endpoint and contains no double slash when the endpoint ends in "/". I'd also want to cover what happens when the path is empty, since that probably still needs a look.